The network jobs build their requests on a home-grown HTTP layer with unclear, inconsistently named types. Some of it is referenced from other packages, and helpers like requestBuilder.b give no hint of what they do. The GET job, like the other jobs, should run on the standard OkHttp request and URL types, with its current behaviour kept.

Today HTTPGetJob parses jobURL with RequestUrl.parse. A null result ends the job as recoverable error 98000004 without sending anything, and finally still runs. The job then sets the method to GET and assigns the public url field on the shared requestBuilder. It builds an HttpRequest and hands it to HttpJobExecutor.execute. Because NetworkBaseJob now holds an okhttp3 Request.Builder, this file has to follow. HttpUrl.parse also returns null on bad input, so I keep the existing null check as it is. I set the URL through url(url), since OkHttp has no public url field. The built Request goes to the executor.

Other things need to move at the same time. HttpJobExecutor.execute probably has to accept an okhttp3 Request; that still needs a look. Subclasses that call the old b(...) header helper move to header(...). A test should pin down three points. A malformed URL still ends with 98000004 and never reaches the executor. A valid URL produces a GET with the subclass headers in place. The backoff is reset only after processResponseBody returns without throwing.